The fields of the location record have names that do not match what they hold. The town is stored under `latitude`, the country under `displayName`, and the coordinates and GMT offset under `city`, `country` and `region`. Callers and tests read the wrong-sounding fields, which makes mistakes easy. The fields should carry names that match their contents, and the behaviour should stay as it is.

Today `Location` keeps the longitude in `city`, the latitude in `country` and the GMT offset in `region`. The town name sits in `latitude` and the country in `displayName`. `PrayerTimes` therefore passes `city`, `country` and `region` into `calculate`, and a comment has to explain that mapping. `DailyTimesScreen` titles itself from `.latitude`. `DstSchedule` lookups use `.displayName`. The tests in `LocationScreensTest` assert that `.latitude` equals "Lahore" and "London", which reads as nonsense. I am renaming the fields to longitude, latitude, gmt, town and country, in the order they are stored. The constructor parameters and `toString` get the same names, and `toString` keeps the stored field order.

The risk is that `latitude` and `country` exist under both schemes with different meanings. The compiler will not catch a stale use of either, so I need to check every reference by hand, including `LocationList` sorting. The tests should keep asserting that the selected town is "Lahore" or "London", now through `.town`. They should also check that the calculated times for Lahore stay the same.